The transaction detail screen's view model needs to match the other Open Banking and transfer view models. Its mapped labels (booking flag, reference, amount, description, counterparty, account, amount visibility, date label, formatted date) should be readable from Java and binding code as plain fields. The saved selected transaction should use the same stateful LiveData helper the account detail screen now uses, under the same key. The label under the counterparty name should be reviewed: it should show the account type when an IBAN is present and stay empty otherwise.

Today `selectedItem` is built with `statefulLiveData` from the class and `KEY_SELECTED`. Each display value is a Kotlin property mapped from it through a stateless mapper object. Java callers can reach those properties only through getters. Around this view model, the account detail, favourites modal and result view models are exposing their binding-facing values with `@JvmField`. `AccountDetailViewModel` already builds its selected item with `statefulLiveData2`. I keep this one in step so the binding layer can read every screen the same way.

I switch `selectedItem` to `statefulLiveData2` and keep the class and `KEY_SELECTED` arguments unchanged. I pass them by position, so the parameter now being called `type` rather than `clazz` does not matter here. I leave `selectedItem` as a property, because Java binders elsewhere are moving to `getSelectedItem()`, and exposing it as a field would break them. I mark the nine mapped values `@JvmField`. Their initialisers and the shared mapper singletons stay as they are. Any Java code that still calls getters such as `getAmount()` will stop compiling, so I still need to check those call sites.

`CounterpartyMapper` keeps the empty-IBAN branch returning an empty description. Otherwise it now reads `model.accountType` instead of `model.counterparty`. The comment above the mapper still says the counterparty is shown, so I need to decide whether to update the comment or look at the mapping again.

Tests should check three things. The mapped fields stay empty until an item is set. Setting an item fills every field. A model with an empty IBAN gives an empty counterparty description, and one with an IBAN gives its account type.